The fish trap's slot helpers ignore the handler they are given. Whether they are asked about the bait handler or the catch handler, they count and return empty slots from the main storage. Callers that check bait or catch space can get the wrong answer. Each helper should inspect the handler passed to it.

Both getFirstAvailableSlot and getAvailableSlots take an ItemStackHandler and bound their loops by stackHandler.getSlots(). Inside the loop, though, they read getStorageHandler().getStackInSlot(i). So the slot count comes from one handler and the emptiness check from another. Any caller passing the bait or trap handler gets results that reflect the storage handler's contents instead. If the passed handler has more slots than the storage handler, this probably also risks an out-of-range read. The fix is to read from stackHandler itself. I'll leave the -1 "no empty slot" convention alone, since callers test for it. Callers will need a look to confirm they pass the handler they actually mean.

While I'm in the file, the capability check reads "facing != null && facing == EnumFacing.UP". The null test adds nothing, because a null facing can never equal UP. I'll reduce it to a plain equality check. Behaviour is unchanged: UP still gets baitHandler, and null or any other side still gets trapHandler. A test should fill a handler distinct from the storage and check both helpers report its empty slots correctly, including -1 when it is full.